The puzzle finish navigator's default direction calls FinishFragmentDirections.finish with a result. The builder's game action takes gameId, levelId and an open reason, and is being renamed to quizGameAction. The default should lead to the game with the open reason.

PuzzleFinishNavDirection builds its default direction once at construction by calling FinishFragmentDirections.finish with gameId, levelId and result. The builder's companion is being renamed so that its game action becomes quizGameAction, which takes gameId, levelId and a GameOpenReason. Its action id becomes GameDestinations.QUIZ_GAME. As far as I can tell, the builder has no finish method that takes a result, so the default probably no longer lines up with it.

I am switching the default to quizGameAction with params.openReason. I am not adding a new builder method, because the private action classes can only be created through the companion. A sibling navigator, FinishParamsNavDirection, already moves to the same call. I will update the KDoc to match.

Passing a direction explicitly still overrides the default. I still need to check that every caller's FinishParams carries a proper openReason.

A test should construct the navigator from sample params and assert two things. The default should equal quizGameAction with the same gameId, levelId and openReason, which relies on the builder's equals. Its action id should be GameDestinations.QUIZ_GAME.